When the system cancels a gesture in the middle of an over-scroll drag, for example because a parent takes the touch stream, the layout stays stuck at its dragged offset. Children also never receive the cancel. A cancelled gesture should snap the layout back and pass the cancel on. Separately, the styled attributes array read in the constructor is never released.

Right now dispatchTouchEvent has a switch on ev.getAction(). DOWN and MOVE go into the drag handling, and UP returns !isSuccess || super.dispatchTouchEvent(ev). Every other action lands in default, which returns true without dispatching, and the comment above the switch says so. So ACTION_CANCEL is swallowed. Any offset applied during MOVE stays, because recoverLayout() never runs. Children that saw the DOWN never see the end of the gesture, so a pressed state or a long-press timer can linger. I'll add a CANCEL case. When isMoved is set it calls recoverLayout(), and in every case it then dispatches to super so children get the cancel. Unlike UP, it must not fire refresh or load-more callbacks, because a cancel is not a completed pull. The comment needs updating to name CANCEL beside UP.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading enableRefresh and enableLoadMore. A test should drag past the threshold, send CANCEL, and check two things: the layout returns to its rest position, and no listener fires. A second test checks that a child sees CANCEL after DOWN with no drag.